When MyApplication.adType holds anything other than "admob", "cust" or "cLink", the calculator screens freeze on navigation. The next screen never opens, and the back button does nothing. Users end up stuck. With an unrecognized ad type, screens should navigate and close normally, just without showing an ad.

In RecurringDepoitActivity, nxtScreen and backScreen branch on MyApplication.adType. The "admob" and "cust" paths call startActivity or finish from the ad callback. The "cLink" path without pro ads does it directly and then opens the custom tab. No final else exists, so any other value starts nothing and finishes nothing. The doc comments even say so: the intent is never started and the activity stays open. That makes back a dead button and forward navigation a no-op whenever the config holds an unexpected or empty type.

The smallest fix is a trailing else that calls startActivity(intent) in nxtScreen and finish() in backScreen. Showing no ad is the right result there, because there is no known ad to show. I keep the matched branches untouched so ad timing stays the same. The same missing fallback exists in SCSS, GRT, GST, EPF, ELSS, BasicLoan, Brokerage and EMIAdvance, so they get the same treatment, and their comments need updating. A test should set adType to an unknown string and check that the intent launches and that back finishes the activity.